Events built through the event logger factory accept a tenant, an environment, a line of business and, for subscription-style status events, effective and expiration dates. None of these values survive into the stored event. Once an event is logged and read back, there is no way to tell which tenant or environment produced it, what line of business it belongs to, or what validity window a subscription had. These values should be kept on the event and persisted with it, so stored events can be attributed and filtered per tenant and environment. A null line of business should come back as INTERNAL.

Today the factory methods in EventsFactory take tenantID, environment and lob as parameters, and setEventCommonParameters also receives effectiveDate and expirationDate. The event types have nowhere to keep them. ELEvent stores identifiers such as fuseID, processingKey and timestamp, but it has no tenant, environment or line-of-business fields. StatusEvent only carries status and failureReason. The tenant-aware overload of generateApiUsageEvent simply delegates to the two-argument version and drops tenantId and environment. The parameters are accepted and thrown away.

The fix is to put tenantID, environment and lob on ELEvent, since every event kind can carry them, and the effective and expiration dates on StatusEvent, since only status-bearing events receive them. I could instead add the fields to individual subclasses such as the subscription event. That would scatter the same field across many types and make a query by tenant depend on the subtype. The right place to assign them is setEventCommonParameters, because every status event passes through it. The flow-event builders, the subscription event builder and the tenant-aware API usage overload each need their own setters. The PartnerDetailEvent constructor also takes tenantId and environment and should record them. The toString comment on ELEvent should say that the new fields are omitted, as fuseID and processingKey already are.

For lob, setEventCommonParameters already does something with a null value before assigning fields, and the comment I'm writing says it becomes INTERNAL. I need to make sure lob is assigned after that substitution so a null never reaches the event. Callers passing null dates should simply get null dates. Since the fields sit on the base classes, Morphia persistence should pick them up without extra mapping, though I still need to check that the LOB enum round-trips through the in-memory Mongo.

The test in EventLoggingTest should log a subscribe-to-service-collection event with a null lob together with a tenant-aware API usage event in one logEvents call. It should read both back by event ID and assert three things: the tenant and environment on both, LOB.INTERNAL on the subscription event, and effective and expiration dates equal to the Date values passed in.